The camera functions still take and return the config type from the old `cameraconfig` package. That type now lives elsewhere as `camera.options.CameraOptions`, with its presets, so `SaveFileFunction` no longer lines up with the base class and the rest of the project. It should work with the new options type throughout.

Right now `SaveFileFunction` imports `cameraconfig.CameraConfig`. Its constructor takes that type and passes it to `super(config)`. Its builder's `getConfig()` returns `CameraConfig.Presets.SAVE_FILE`. The base class `CameraFunction` and its `BaseBuilder` are moving to `CameraOptions` for the field, the constructor, `setConfig` and the abstract `getConfig()`. So this subclass no longer compiles: its override and its super call still use the old type.

The fix is a straight type rename: import `camera.options.CameraOptions`, take it in the constructor, and return `CameraOptions.Presets.SAVE_FILE` from the builder. I'm not adding an adapter or keeping both types, because the base class has dropped the old one entirely. Behaviour stays the same. `file` is still stored, and the preset is still the builder's default until `setConfig` replaces it. The sibling functions (TakePhoto, Uuid, Decode) already have the same edit. I should also check that `CameraOptions.Presets` really has a `SAVE_FILE` entry. A test should check that a freshly built `SaveFileFunction` reports that preset from `getConfig()` and keeps the given file.